The shared helper class that these demo and filler classes import from androidx.fragment.app is called `e`, and its methods are `p`, `z` and `d`. Nobody reading a call such as `e.z(list, ...)` or `e.d(105)` can tell that it builds a list, appends items or draws a random number without opening the helper. The whole project uses these names. I want the class and the three methods to have names that say what they do, with every caller updated and no change in behaviour, so the code reads on its own.

Today the methods here call three methods on the class `e`. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` returns an int from a bound argument, and that int feeds the "Useless calculation" expression `p * q - p / q`. The single-letter names are unclear. Every call site depends on the argument shapes and the nearby comments to show what happens. The comments already explain the effects in prose, for example "Items are appended before the shuffle", because the names don't.

The fix is a rename only. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll` and `d` becomes `randomInt`. The class stays in the `androidx.fragment.app` package, so each caller changes just its import line and its call sites. Nothing in the classpath layout moves. I'm not keeping `e` as a thin delegating alias. That would leave two names for the same thing, and half-migrated callers would keep the old names alive. A rename across every caller is mechanical and leaves one spelling.

I also considered folding these helpers into `ListUtils`, since that class already offers `shuffle`, `randomItem` and similar methods. But that changes where the code lives, not just what it's called. It would also need care about overload clashes with the many `ListUtils` methods already there. Keeping the scope to naming keeps the review simple.

A few details need attention.
- `addAll` is a familiar name. Each call must still resolve to the static helper taking a list plus varargs, not to `ArrayList.addAll` or `Collections.addAll`. The receiver is always the class name, so that holds, but it's worth checking.
- I need to confirm that no other class in `androidx.fragment.app` is already called `SharedHelpers`.
- Probably, `randomInt`'s result range is unchanged by the rename. However, the comments warn that a zero `q` would throw `ArithmeticException` in `p / q`. Whether `randomInt` can ever return zero needs a look in the helper itself. The rename must not touch that logic either way.
- The cast-free raw `ArrayList` uses and the `(String)` casts on `randomItem` stay as they are.

The same import and call pattern appears in several other classes: at least two `FillerActivity` variants, two `DemoActivity` variants and `RandomListDemo`, plus more. I'll search the whole project for `androidx.fragment.app.e` and for calls to `e.p`, `e.z` and `e.d`, and convert each one. A leftover reference simply won't compile once the old class name is gone, which is a useful backstop. Unrelated oddities such as `android.support.v4.media.a_2.A` and `LogHelper` are left alone here.

A test should pin down that behaviour is identical under the new names:
- `newArrayList` with five strings yields a list of exactly those five in order.
- `addAll` appends its four arguments after the existing elements, in order.
- `randomInt(n)` keeps whatever bound behaviour `d` had, checked over many draws against the same range.

Beyond that, a full build confirming no caller still refers to `e` is the main guard. Call sites like the one that yields ten items before shuffling, described in the comments, should see the same list sizes as before.